Every Robolectric screen test across the act packages borrows its helpers (login, seed, waitFor, text, and the launcher start) from a support class in the course package. Because of this, tests in trial, order, evaluate, agencyoffice and other packages all depend on the course package. Several suites also repeat the same boilerplate for building an intent with a bundle. The shared helpers should live in one neutral place with a simpler launcher, without changing any test's behaviour.

Right now TrialJobsTest statically imports DetailTestSupport from act.course and launches screens with start(intent, cls), where the class comes last. It builds the intent by hand for TryCourseActivity and reuses the captured nextStarted() intent for AuditionApplyDetailActivity. Other suites such as OrderJobsTest and AgencyOfficeJobsTest repeat the same two lines: new Intent(application, cls) followed by putExtra(BundleKeys.getKeyName(0), args). I am moving the helpers into a shared Screens class in the act package. Its open takes the class first, then either an existing intent or a null intent plus a bundle, and it builds the bundle extra itself.

Renaming the launcher in place inside DetailTestSupport would keep every non-course test depending on the course package, so I would rather move it. In this file the work is the import swap and two call rewrites that keep the same intent arguments. The assertions on txv_reply, txv_state and the curriculum name stay exactly as they are. The tests themselves pin down the behaviour: the trial list, the detail navigation and the tryId argument must still pass. Once no callers remain, DetailTestSupport probably needs to be removed or trimmed.